The module list/grid adapter no longer matches the helpers it relies on. The page layout, its colour schema, the shared image loader and the density helper have settled on one set of names, and the other adapters are moving to them. This adapter still calls the earlier names, so it does not build, and module pages with list or grid blocks cannot be shown. Bring the adapter in line so the project compiles again. Rows must look exactly as before: same colours, dividers, text colour, image sizes and fallback image.

The adapter's getView inflates a row and styles it through static helpers on ModulePageLayout. First it calls ModulePageLayout.applyBackground with the block's bgColorType and stores the result in this.textColor. That value then applies to every row bound afterwards, not only the current one. When borderBottomColorType is non-zero it shows the divider and colours it from getColors(pageLayout): dividerColor for type 1 and altDividerColor for any other value. Images go through getImageLoader(pageLayout).loadImage, with getDefaultDrawable as the fallback. In the first image mode the requested width comes from DensityUtil.scaleWidth.

The page layout, colour schema, image loader and density helper now use a different set of names. The layout exposes applyItemStyle, getDefaultImage, getDefaultIcon and getDefaultAvatar. The colour schema calls the two divider colours primaryDividerColor and secondaryDividerColor. The loader's entry point is display. ArticleListAdapter and ModuleItemAdapter are being moved to the same set: applyItemStyle, display, getColors, dipToPx and AddressApi.getImageUrl. The cause is a naming mismatch, not a logic error. So the job is to retarget each call and leave the behaviour alone.

I could add aliases to ModulePageLayout instead, such as applyBackground and getDefaultDrawable forwarding to the new methods, and keep this file untouched. I'm not doing that. It would leave two names for one concept, while the sibling adapters already use the new ones. Every remaining caller would also keep the old vocabulary alive. The renames here are mechanical.

The mapping is as follows. applyBackground becomes applyItemStyle, and its return value still goes into this.textColor. dividerColor becomes primaryDividerColor for type 1, and altDividerColor becomes secondaryDividerColor for the else branch. Every loadImage becomes display, with the same argument order: context, URL, view, fallback, width, height, null, and the trailing mode. getDefaultDrawable becomes getDefaultImage. I believe the density helper's width function is now fitWidth, so scaleWidth becomes fitWidth. I still need to confirm in DensityUtil that fitWidth takes the same content width, item width and boolean, and means the same thing. The comment above the divider code names the old colour fields, so it has to name the new ones or it will mislead.

The edge cases are about keeping behaviour identical:
- The image call with mode 2 and zero sizes must keep its trailing 2.
- Modes 1 to 3 must still set 32, 48 and 64 dp squares through dipToPx and request that size in the URL.
- Mode 4 must still set FIT_XY and request the computed width and height.
- Divider type 0 must still leave the divider hidden.
- The even/odd row striping sits just past the divider block and should stay as it is.

Other files need a look as well. ModulePageLayout itself probably references these adapters. Any remaining callers of loadImage, getDefaultDrawable, scaleWidth or the old divider field names will fail in the same way, so I'll search the project for them.

The first test is a successful build. Beyond that, a test on a small page should pin down these points:
- A block with borderBottomColorType 1 gets primaryDividerColor, and type 2 gets secondaryDividerColor.
- The text colour returned by applyItemStyle reaches later rows.
- Each image mode passes the expected pixel size to display, with getDefaultImage as the fallback.